The home recommendation fragment still builds against the old Android support library and the old Glide round-corner helper. The project is moving to AndroidX and a newer Glide, so this screen no longer compiles. It needs to compile against the new libraries and still show the top cover image with rounded corners and the loading placeholder.

HomeRecFragment still imports Nullable from android.support.annotation and Fragment from android.support.v4.app. Those packages are gone once the project moves to AndroidX, so the class fails to compile. The top cover image in recTopImg loads through Glide with GlideRoundTransform(getContext(), 6), a util class in com.zennotec.qdwireless.util written for the older Glide API. The sibling fragments are being moved the same way, including HomeLifeFragment with its identical cover load. Keeping this one consistent with them matters more than inventing something local.

The fix swaps the two imports to androidx.annotation.Nullable and androidx.fragment.app.Fragment. The transform becomes RoundedCornersTransformation from app.util, called with the same (context, 6) arguments. The call chain stays as it is: load, transform, placeholder(R.mipmap.ic_loading_big), into. I should still check that the constructor signature really matches and that the 6 means the same radius unit, or the corners could look different. A quick visual check on a device should confirm rounded corners and the placeholder. A compile against AndroidX and the new Glide is the real test here.